The question feed parser breaks when the server sends fields it doesn't recognise, or sends null where an answer expects a number. An unknown key's value gets read as the next field name, which corrupts or aborts the parse. A null numeric field in an answer throws and loses the whole feed. The parser should tolerate new or empty fields so the feed keeps loading as the API evolves.

In QuestionDataParser, the switch over feed item types has no default, and the one in parseQuestionCard falls to a default that does nothing. The key's value is left unconsumed, so the next nextName call lands on a value token. That either throws or misaligns everything after it. The javadoc on parseQuestionCard even admits this. In parseAnswerDetail, nulls are only guarded for the string and role fields, so a JSON null in any numeric field makes the typed next* call throw and the entire parse fails. parseQuestionCard already handles this by peeking for JsonToken.NULL right after nextName and skipping it. I'll use that same early-skip pattern in parseAnswerDetail rather than adding per-field checks. One guard covers every case, and the existing per-field null checks become harmless redundancy. For unknown keys, calling jsonReader.skipValue() in each default branch is the direct fix. skipValue consumes whole nested objects and arrays too, so structured unknown values stay aligned. Both javadocs need updating to match.

A test should feed a question object and a feed list containing an unknown key with an object value. It should confirm that the following known fields still parse. It should also check that an answer with null numeric fields parses with defaults instead of throwing. Other switches in this parser probably need the same audit.